The connection info dialog decides its status colour and text by comparing the VPN state against hand-typed strings like "connected". The service code does the same, so a typo or a renamed state would quietly show the grey "未连接" text. The dialog should use the shared state definitions so every screen agrees on what each state means.

Right now ConnInfoDialog collects VpnState.state and matches it against the literals "connected", "connecting" and "error". That drives the connected flag, the status colour (AccentSuccess, amber, AccentDanger) and the Chinese status text, with TextDim and "未连接" as the fallback. The service and its delayed-shutdown helper compare the same state against the same literals, so nothing ties the strings together. I'm switching all of these call sites to named state values on VpnState: VpnState.CONNECTED, VpnState.CONNECTING and VpnState.ERROR. A mistyped name then fails to compile instead of falling into the else branch.

I keep the when-with-else structure, so any other state still gets the grey colour and the not-connected text. The comment should say only that and drop the note about literal strings. Behaviour should not change. A test should feed each of the three states plus an unknown value and check the colour and text that come out. It should also check that the constants hold the same string values VpnState emits.